Reading and bookmarks break on books and states that the tests never cover. A book whose chapter IDs are not 1, 2, 3… should still open, go back from its first page without inventing a chapter, and step back from a chapter's first page into the previous chapter's last page. A chapter with a very long link, or one that begins with a number such as "In 2015", should show its whole text. Bookmark edits or deletes made before any bookmark exists should fail quietly, not crash. Deleting bookmarks that were read back from storage should actually remove them.

The reader tests use the placed book 3 exactly as the fixture writes it, so they only cover chapters numbered from 1 and plain prose. I want these tests to change that book's database directly. The file sits under external storage at vBooksFree/Thriller/MyFiles/BOOK_FILE_3.db, so a small helper can open it read-write and run one SQL statement before the book is opened. I also take the regex that removes the page-box divs out of the whole-text test and make it a helper, because more than one test now needs the chapter's text without the page markup.

For chapter numbering I multiply every ID in Data by ten and add a long link, built from many repeated path segments, to each chapter's Content. The book then has gaps between its IDs and a token far wider than a page. The reading code probably assumes neighbouring IDs or breaks words only at spaces, and I still need to check both in the reader. The test taps left on the first chapter's first page, swipes, and expects noNewChapter. It checks that the stripped text still holds the whole link. Then it opens the third entry of the content menu, taps left, and expects the previous chapter's "The mill had burned" on its last page, with total equal to current. That pins down moving backwards by position rather than by ID minus one.

For a leading number I prepend "In 2015 " to chapter 1 in the day/night test. After the speed change reloads the page, the markup must contain ">In 2015 Detective". Text that starts with digits could probably be taken for something other than prose, so the check covers the start of the chapter right after a tag.

Bookmarks have two problems. deleteObject, deleteObjectsByTitle and editObject all call getObject and use the list straight away. When no bookmark file exists yet, that list is probably null and they throw. I make them return false instead, and saveObject's keep flag now starts from whether storage is mounted. deleteObject also removes entries with List.remove, which depends on equals. Objects deserialized from the file are new instances, so without a field-based equals nothing matches and the delete silently does nothing. I give BookmarkObj an equals over chapter, pages, title, chapter title, creation time and book ID. String.valueOf keeps null fields from throwing, and hashCode uses only title and chapter, so it stays consistent with equals.

In the bookmarks test, before opening the book, I create a BookmarkObj for "3" and assert that deleting by a title that does not exist and editing it both return false. After the edit step I read the list back, delete that same list, and expect true and an empty list. Then I save the list again so the dialog-driven delete that follows still has its bookmark. Restoring it matters, or the later assertions would be testing an empty file.

The same pass touches the SAX handlers. They kept only the first characters() chunk, which cut comment text at an entity such as an ampersand, so they now reset the value at each start tag and add every chunk to it. The info handler also clears the previous book's values when a new book starts, and both network readers close their streams in finally. A separate comments test covers the ampersand case.